The chat message screen's dependency wiring no longer lines up with the rest of the app. Its component builder still takes the view through a method named module(), while the other screens' builders use view(). Its presenter wiring also has to match the presenter, which is now typed on the shared ConcernContract model and view. Callers should be able to supply the view through view(), and the component needs to build again.

Today ChatMessageComponentBuilder exposes module(ConcernContract.View2), which stores the view. build() checks the view first, then appComponent, before constructing. The presenter now extends BasePresenter<Model, View2> from ConcernContract. Its factory therefore probably expects a Provider of ConcernContract.Model. chatMessageModelProvider is probably typed on the concrete model class, and Java generics are invariant, so passing it straight into ChatMessagePresenterFactory.create no longer type-checks.

I could retype the provider field, but MainMineVersionToComponent already solves the same mismatch with a raw (Provider) cast. DaggerCourseComponent also works with a raw Provider. Following that pattern keeps the components uniform. I still need to check that this class suppresses rawtypes and unchecked warnings. I'm renaming module() to view() to match the other builders, and I'm updating the doc comment to match. The builder interface in ChatMessageComponent2 and every caller of module() must switch to view(). A test should build the component with a view and an AppComponent, check that the presenter gets injected, and confirm that build() still rejects a missing view.